When the server returns no book types, the home screen cannot be used. The grid still shows books from every type on the first load. But tapping the free, VIP or paid book buttons, pulling to refresh, or loading more crashes the app, because those actions assume a type is selected. With no types, these actions should still load and page the book list across all types, filtered by the chosen free, VIP or paid category. This matters because an empty type list is a real server state and should not take the app down.

In MainActivity, the three category buttons (llFreeBook's siblings llVipBook and llPayBook plus the free one), onRefresh and onLoadMore all call homeViewModel.qryBookList with typeData[checkIndex].id. When typeData is empty, that index is out of range and the app crashes. The typeId field is documented as used only for the first query, which already runs with its default of 0 when no types exist. So the first load works, but every later query fails. HomeFragment has the same indexing in its own onRefresh and onLoadMore using viewPagerIndex.

One option is to guard each call and skip the query when typeData is empty. That leaves the buttons and pulls dead, and the refresh layout probably never finishes. I would rather fall back to the value the first query used: typeData.getOrNull(checkIndex)?.id ?: typeId. When types exist, this behaves exactly as before. When they do not, it keeps asking for type 0, which is the "all types" query the first load relies on. The typeId comment needs updating to say it is also used while there are no types. I apply the same fallback in HomeFragment with viewPagerIndex.

While in HomeFragment, I also look at two related issues. First, the check that restores MainActivity's checkIndex compares against tabs.size - 1, so it never restores the last tab; it should compare against tabs.size. Second, the unconditional first qryBookList after the tabs are built would duplicate the request when a saved non-first tab has already requested its own page 1. Gating that call on viewPagerIndex == 0 avoids the duplicate.

A test should have the server serve no types and open the activity. It should assert that the grid holds the first page of type-0 free books. Then it should tap the VIP button and check that the type-0 VIP list loads. Finally, it should trigger a refresh and confirm it completes with the same VIP list rather than crashing.